The card adapter that an Overview displays is a base class named a_2, in the same package as b_2. Its two abstract methods and its remove operation are all overloads called a. Subclasses such as OverviewDeckManager's DeckStackAdapter have to override a(Context, ViewGroup) and a(holder, int, List), and they remove a card by calling a(int). That makes the deck code hard to read and easy to get wrong. The adapter and these three operations should have descriptive names that say what each one does, with no change in behaviour.

Today the adapter base class works on the caller's list directly. When the Overview attaches it, the class creates a holder for each item through the two-argument a, sets the holder's b and position, binds it through the three-argument a, and adds holder.a as a card. The one-argument a(int) removes the item and its holder; the Overview calls it when a swipe passes mDismissDistance. Because all three share the name a, only the parameter types tell them apart. In DeckStackAdapter the line DeckStackAdapter.this.a(viewHolder.a()) reads like a getter rather than a removal.

I'm renaming the class to OverviewAdapter and the methods to onCreateViewHolder, onBindViewHolder and remove. Those names match the familiar RecyclerView vocabulary, so the create/bind split is clear at a glance. I'm leaving b_2 and its fields a and b as they are, and also Overview.a_2, which OverviewDeckManager still implements. Renaming those too would spread the change much wider. The a() on the holder is also left unchanged.

Other places have to follow. The Overview's field mAdapter and setTaskStack need the new type, and its swipe handler must call remove. OverviewDeckManager needs the new import, superclass and overrides. Anything else that subclasses or calls the old a_2 probably exists and still needs a search. Behaviour must stay the same, including the thrown exception that the dismiss click swallows for an already-removed card. A test should check that removing a card through the adapter still takes it out of the caller's list and still runs the Overview's dismissal callback.